The catalogue tests only cover browsing the catalogue on its own. Taking an order for a client through the same screens has no coverage, and that is where the money and stock logic lives. The tests should check that the header shows the client and the running total, and that leaving with items in the basket asks whether to postpone the order. They should check that adding a product deducts stock, removing it restores stock, and the quantity cannot exceed stock. They should also check that requesting an out-of-stock product reaches the server on the next sync.

The existing catalogue tests reach Categorias through the private catalogo() helper. That helper syncs the seed account, closes the welcome dialog and presses "USD", which opens the catalogue without an order. Nothing exercises order mode. In order mode the screen carries a client and a basket, the product screen shows stock and a total, and leaving the screen has consequences. I want a sibling helper, pedido(). It opens the actions layout, picks "Abastos La Esquina C.A.", presses "Tomar pedido (USD)" and waits until "Bebidas" shows, mirroring how catalogo() waits.

The first test checks the header and the exit path. The client name and "USD 0.00" should be visible. After keying 2 on the first drink and adding it, going back should show "USD 13.22". A further back press should raise a dialog titled with the PosponerPedido string. Answering "No" must leave me on Categorias. Going back again and answering "Sí" should land on MenuPrincipal with the ErrorHayPedidosSinCerrar message in textViewMensaje. That message is the visible proof that the order was kept open rather than discarded.

The second test pins the stock arithmetic on the product screen. Keying 5 and adding should move "Existencia" from 40 to 35 and the total to "USD 33.06". Removing the line through btnCatalogoQuitar and confirming should restore 40 and "USD 0.00". Two presses of Siguiente reach a product with stock 3. Keying 9 there and adding must produce a dialog whose message starts with "La cantidad no puede ser mayor que 3". That attempt must leave the total at zero and the remove button hidden, so no line was added. I compare the total after trim() because the text view may pad it.

The third test covers the out-of-stock path. The second product in "Alimentos" is "Harina de maíz 1 kg", and its numeric pad should be hidden. Ticking the availability-notice checkbox opens a dialog with a quantity field. The field probably has no id I can rely on, so I add a small recursive buscar() helper. It walks the dialog's decor view and returns the first view of a given class. I make it static so other test classes can reuse it. After entering 4 and pressing "Solicitar", no dialog should remain. I then reopen the app, sync the account from its card, and read the server's "_solicitados" rows. There should be exactly one, with idproducto 5, idempresa 101 and a cantidad that parses to 4. I parse it as a double because the server may store "4" or "4.0".

Confirming dialogs keeps coming up. The pattern is to cast dialogo() to AlertDialog, click a button, then call seguir() to follow whatever activity comes next. aplicar() already does this by hand. MenuPrincipalTest clicks the positive button the same way but never calls seguir(). Rather than copying the cast again, I add pulsarBoton(int) to Escenario. It clicks the given button of the front dialog and returns seguir(), like pulsar does. I switch aplicar() and the MenuPrincipalTest call over to it. MenuPrincipalTest now follows after the click, which it did not do before, so that test needs to still pass.

These tests lean on fixed seed data: the client name, product order within each category, prices, stocks and ids 5 and 101. If the seed changes they break loudly, which is the intent. They also assume that posponing leaves an open order that the main menu reports. The sync test depends on the request being stored locally until the next sync, so it must not see an upload before syncing.